Several content pages go stale or show the wrong data. When the last-play position changes, only the first layout provider to notice rebuilds its page, and the others keep the old "continue watching" cell. Category ids are matched by substring, so a lookup for "5" can land on "15", and bulk counts and content can be attached to the wrong subcategory. A rebuilt page also loses its refresh settings unless it was built after a bulk fetch. Every provider should pick up a play-position change, an exact id should always win over a partial one, and every newly built page should carry correct refresh settings.

Right now `isLastPlayPositionChanged` lives in the companion object, so all provider instances share it. `updateLastPlayPositionCell` checks it, calls `prepareLayout()`, and then sets it back to false. That means the first instance to run the check uses up the signal for everyone. The other live providers never see it and keep the old last-play cell. The flag is public and probably set from outside, and the Svod provider reportedly checks and clears it on its own. Those callers still need a look, but I don't want to change how they use the flag.

I'll keep the public flag and its meaning as they are, and add a private version counter in the companion that goes up each time the flag is set to true. Each instance stores the version it last acted on. It starts at the current value, so a freshly created provider does not rebuild straight away. When the instance sees a version it hasn't handled, it records that version and rebuilds. This provider stops clearing the shared flag, so the Svod provider still sees it. One option was a per-instance map of flags, but nothing in the code suggests a registry of live instances. A monotonic counter needs no registration and no cleanup. One thing to note: setting the flag to true while it is already true still bumps the version, so providers rebuild again, which is the behaviour I want. The counter is a plain var with no synchronisation. If the flag is written from several threads, that needs checking separately.

The id matching has the same flaw in two places. `fetchCategoryToRootCategories` returns the first root whose id contains the requested id. The bulk merge in the shared-bulk path gives each bulk entry's count, total and content to the first subcategory whose id contains the entry's id. Ordering alone decides whether "5" resolves to "15". I'll look for an exact equality match first and fall back to `contains` only when no exact match exists. I'm keeping the fallback because other ids may really depend on partial matching, and removing it could drop data that shows today. Bulk entries with no match are still dropped, and the discarded repository call in `fetchCategoryToRootCategories` stays as it is.

The refresh properties are set only at the end of the bulk fetch path, after `prepareLayout()`. But `prepareLayout()` creates a new `Page` each time, and that page starts from `Page`'s default refresh flags. Any rebuild that doesn't go through that path leaves the page on defaults, and the last-play rebuild is one of them. I'll call `setRefreshProperties()` inside `prepareLayout()` right after the new page is assigned. That way every page gets its settings before the exit-refresh check and before it is published. The explicit call after the bulk fetch then becomes redundant, so I'll drop it.

Whether an exit-refresh page gets published now depends on properties set before `isExitRefresh()` is read. Before, every page, even one built in the bulk path, was checked against defaults. I need to confirm that `setRefreshProperties` reads only `page` and the companion maps, and that those are ready at this point.

For tests, I'd create two providers, set the flag once, and check that both rebuild exactly once and that the flag is still true afterwards. A provider created after the change should not rebuild. For matching, roots ordered "15" then "5" must resolve "5" to "5", and a bulk entry "5" must update subcategory "5" and not "15", while a partial-only match still resolves. Finally, a page rebuilt through the last-play path should have its refresh properties set and should not be left on the defaults.